Jump should no longer silently drop a second navigation request that arrives shortly after the first. The test suite still requires that drop, so it blocks the change. The tests should match the intended navigation behaviour and stop enforcing the old debounce.

Today JumpTest has a case, callsInsideTheDoubleClickWindowAreDropped. It logs in, opens a WebActivity and calls jump for "商品详情". It then calls jump for "现金券" immediately. It checks that only the first page opens, and uses assertNull on the next started activity to prove the second call was swallowed. That test pins a double-click window inside Jump. If the window is dropped or moved out of Jump, which is probably what the other changes are doing, this test fails for the wrong reason. Loosening it, for example by adding a delay between the calls, would still describe a rule Jump no longer owns. So I delete the test outright rather than rewrite it.

assertNull then has no other user in the file, so its import goes too. The remaining tests, such as jumpAndClose into the help centre, still check the titles of the pages that open and that the source activity finishes. They need no change. In the same spirit, MyTabTest stops reading VersionManager's last-downloaded file. It now takes the APK path from the data of the ACTION_VIEW install intent, so assertions stay on observable outcomes.